The field holding the quick-reference overlay picture in the Sum_Some_Sines sketch is called `testImage`, which suggests a leftover placeholder rather than the help overlay shown when `showHelpImage` is on. Give it a name that says what it is, so readers aren't misled.

Right now `setup()` loads "quick_ref.jpg" into `testImage`, and the draw code calls `image(testImage, 0, 0)` whenever `showHelpImage` is true. The behaviour is fine; only the name is wrong. It sits next to `showHelpImage`, so `helpImage` pairs naturally with that flag and describes the quick-reference sheet. I prefer renaming the field over adding a comment, because the name is what every reader and test sees. I keep the image file name and the flag unchanged.

The field has package (default) access on the PApplet subclass, so other code in the package reads it by name. The test class JobsTest uses `s.testImage` in its not-null check and as the reference image it compares pixels against after pressing '?'. Both places have to move to `s.helpImage`. I should also search the rest of the project for any other uses. The existing test already covers what matters: after setup the field is non-null, and once help is toggled the rendered pixels match it.